In the OTC trade filter, the private-trade option chips don't follow the active skin. On skins other than skin 1 the chip background doesn't match the skin, so the label is hard to read. Each chip should use a background that suits the current skin, with readable text.

In the private-trade filter adapter, each item sets the name on tv_otc_trade_private and gets the QMUIRelativeLayout container. It then picks a check drawable: the white check for skin 1 (QDSkinManager.getCurrentSkin() == 1) and the default check for the others. Per the comment in the adapter, the skin values set further down don't actually reach the chip here. So the container's background doesn't change with the skin, and the text can end up on a background it doesn't contrast with.

The simplest fix is to set the background directly when binding, using the same skin-1 test the check drawable already uses. Skin 1 gets shape_gray2_color_6dp. Every other skin gets a dark chip drawable, otc_chip_dark, which I need to add. Tracking down why the skin values don't apply would be a bigger job, so I'll leave that. FilterOtcTradeAdapter (the pay-way filter) has a matching QMUIRelativeLayout container, qrll_trading_filter_item_container, and the same problem, so it gets the same line. A test should check that the chip gets the matching background for skin 1 and for some other skin. It's also worth checking that it still looks right when the item is selected.